Code elsewhere in the module, such as tests or notification helpers, cannot see which notification types the parser supports, which payload field holds each type's body, or which Gson instance it uses. It should be able to read these directly, so this knowledge stays in one place instead of being copied.

Right now NotificationParser keeps its Gson as a private constructor property. Its companion object holds two private maps. notificationTypeToClassTypeCatalog maps a type string such as "new-chat-message" to a NotificationModel subclass. typeToPayloadKeyCatalog maps the same keys to a payload field name, such as "message". Anything outside the class that needs this mapping has to repeat the type strings and field names, and copies like that drift.

I will drop the private modifiers on gson and on both catalogs. I considered adding accessor functions or a testing-only annotation, but those add surface for no real gain. The class is internal, so the members are still reachable only within its module. Both catalogs are declared as read-only Map types, so callers get read access only.

The KDoc says every type must also have an entry in typeToPayloadKeyCatalog. A test can now check that rule directly: both catalogs have the same key set, and "new-chat-message" resolves to ChatNotification and to "message". Code that repeats these strings elsewhere probably should switch to the catalogs, and that still needs a look.